Each activity base class names its inject-once guard flag with an unclear numeric suffix, such as injected18 on the private room base. The names differ from class to class for no clear reason and make the shared pattern hard to read. The flag should have one plain, consistent name across these base classes.

PrivateRoomActivityBase keeps a public boolean, injected18, that guards inject(). The flag is set before the generated component's inject call, so repeated or reentrant calls do nothing. Sibling bases follow the same pattern with injected3, injected4, injected15, injected16 and injected17. The numbers carry no meaning I can see, and they hide that every base does the same thing. Each flag is a field of a separate class, so giving them all the same name, injected, causes no clash.

I'm renaming the field and its two uses in inject() to injected, and doing the same in the other bases. The check-then-set order and the cast to PrivateRoomActivity stay the same. Because the field is public, something outside the class could probably read injected18 by name, so I still need to search the project for any remaining references. A test only needs to confirm that calling inject() twice injects once and that the flag reads true afterwards.